Loading more items at the bottom of a stored label's list is unreliable. When the last shown id lies above every stored range (for example 115 when items 100 to 110 are stored in the range 0 to 110), the stored items of the range that starts below it should still be returned. When the server has nothing below the stored items, the list should simply end with an empty, successful result. In every case the caller must be answered exactly once, because a missing or repeated answer leaves the list stuck or updates it twice.

Today the list test only covers "init" and a "bottom" read from inside the stored range. Its `run` helper records the last `Request` passed to `onResult` but not how often the callback fires. A second answer would silently overwrite the first, and an empty server page could go unnoticed. The database setup (resetting the `HappyDatabase` instance through reflection, inserting jokes 100 to 110 and the area 0 to 110) is written inline in that one test. I suspect the range lookup compares ids as text, so an id like 115 or 99 picks the wrong range or none. That lookup is in `getAreas` and still needs a look there, probably with numeric comparison. How `HappyListTask` handles an empty server page also needs checking, for a missing or doubled callback.

Rather than copying the setup into a second test, I move it into a private static `storedJokes()` helper that returns the context. Both tests can then start from the same known state. Inside `run` I count the callback invocations in a one-element array and assert that the count is 1 before checking `result` and the payload. That way every existing and new read also checks the single-answer rule, without each test having to do it.

The tests should pin down two edges. First, "bottom" from 115, above every stored range, must return the 11 stored items of the range that starts below it. Second, "bottom" from 100, at the lowest stored item, must return an empty list with result 1 when the server has no joke below 100. No stored range starts below 0, so the read falls to the server. For that case I start `BackendServer` and stop it in a `finally`, so a failing assertion does not leave it running for later tests.